The frame reward-ads action still targets the old RewardAdsDialog and direct-store API, so it no longer fits the dialog's current form. The sticker, HD-photo and text-editor call sites use the current form. The frame lock's watch-ad and go-to-store paths need to keep working the same way as those.

Right now FrameRewardAdsAction builds the dialog through newInstance with an itemId argument. It registers callbacks with setOnWatchedAds and setOnShowDs, and it opens the store through an extension on the activity, passing source = "reward_ad" and extraInfo = dsSource. The sticker flow now passes the asset as assetRes and assigns onWatchedAds and onShowDs as properties. The HD-photo and text-editor actions call the plain startDirectStoreActivity function with the activity as the first positional argument. So this file is out of step with the current API and probably won't compile.

I'll switch to assetRes, assign the two callback properties, and call startDirectStoreActivity(dialog.requireActivity(), "reward_ad", dsSource, launcher = ...). I'm not adding a local wrapper, because every other caller has already moved to the shared form. The watched-ads body stays as it is: the isWatchedAds flag, the pre-incremented count and selectFrame. A test should check that watching an ad selects the frame. It should also check that the store path opens with "reward_ad" and sends the result to resultBuyFromFrameLauncher.